In SwitchRunnable's run dispatch, the branches for ValidateEmailDialog (case 13) and for the treasure/chest bar view types keep intermediate views in locals named `tmp` and `tmp2`. These names say nothing about what they hold. The reader has to trace back each time to tell whether `tmp` is a binding, an ImageView or a TextView, and in one branch `tmp` and `tmp2` are different view kinds side by side. Please give these locals names that say what they are, so the branches read clearly. Behaviour must stay exactly the same.

Today, in case 13, the code casts target to ValidateEmailDialog and stores its binding in `tmp`. It calls `tmp.emailView.showDialog(v.dialogType, v.sentEmail)` and then, if `pendingEmail` is non-null, calls `setEmail` on the same emailView. In the chest bar branch, a `when` on `v.viewType.ordinal` covers 0 through 4. Each arm pulls either `binding.imageView` or `binding.textView` into `tmp`, sets an image, rotation or text, and posts an ArrowPaddingTask or ChestBarRunnable. Arm 2 uses both `tmp` (the ImageView) and `tmp2` (the TextView).

The logic is fine. The problem is readability. `tmp` means a binding in one place, an ImageView in another and a TextView in a third. In arm 2 the reader has to keep in mind which of `tmp` and `tmp2` is which. I'll name each local after the thing it holds: `binding` in case 13, and `imageView` or `textView` in the when arms. These match the property names on the binding, so each line reads the same as the direct `v.binding.imageView` calls used elsewhere in those arms.

I could instead drop the locals and write `v.binding.textView` everywhere. That repeats the property chain four times per arm and makes lines like `setText(...context.resources.getString(...))` longer. The locals are there to avoid that, so I keep them and only rename. Naming by view type also works in arm 2: `imageView` and `textView` never clash there, because they are different names, each declared once in that block. Every arm is a separate block scope, so reusing `imageView` and `textView` across arms is legal.

I need to check for shadowing. Inside case 13, the new local `binding` sits next to `v.binding`, but the code always goes through `v.`, so there's no ambiguity. The order of calls stays as it is, which matters for the comment in case 13: `pendingEmail` must still be applied after `showDialog` so the dialog content doesn't overwrite it. I'm not touching the `pendingEmail!!` check, the `ArrowPaddingTask(…, 1)` and `ChestBarRunnable` case ids, or the literal resource id in arm 3. Nothing outside these blocks refers to the locals, so no other file has to change.

Since behaviour is unchanged, a test would pin down what already holds. For each ordinal 0 to 4, the right drawable and string end up on the image and text views, and the matching runnable id is posted. Arm 0 should also apply `rotationAngle` and arm 2 should set `rotationX` to 27. For case 13, the email view should end up holding `pendingEmail` when it is set, even after `showDialog` runs.